In FramesActivity, the stream opened to read the user's chosen photo is never closed after the bitmap is decoded. Each visit to the screen leaks a file or content handle. The stream should be released once decoding is done so repeated use does not exhaust resources.

Right now FramesActivity opens an InputStream for the picked image and catches FileNotFoundException if that fails. It then hands the stream to BitmapFactory.decodeStream and goes straight on to resizing the result to the frame bitmap's dimensions. Nothing closes the stream, so the descriptor stays open until garbage collection, if it is freed at all. SeasonAndProfilePic and CricketStudioActivity have the same pattern, and I am fixing them the same way.

I close the stream right after decodeStream. I guard for null because the open can fail and leave inputStream null, and I catch IOException because close declares it. I keep that catch to printing the trace, in line with the existing error handling. Try-with-resources would read better, but it would mean restructuring the earlier open block, so a direct close is the smaller change. I need to import IOException. A test should check that the photo still decodes and resizes correctly after the close.